The printer and camera task code carries dead reads and leftover imports that make it harder to follow. In PrinterTask.execute, each branch reads a static field such as MainActivity.requestCode, or the ConstantsHolder.REGISTRY registry, into a local that is never used. It also keeps a cached copy of Unit.INSTANCE and a local copy of the mode. These reads look meaningful to someone reviewing the error paths, but they affect nothing. The task should read plainly, with only the values it actually uses. The errors reported and the results returned must stay exactly the same.

Right now execute() copies this.mode into a local before switching on it, and it caches Unit.INSTANCE in a local called unit. Case 0 reads MainActivity.requestCode into a local that is never touched, and so do cases 1 and 2. The default branch reads ConstantsHolder.REGISTRY into a KeyRegistry local that is also never used. None of these values reach the MethodResult.error calls or the return values. The only thing they force is a dependency on MainActivity, ConstantsHolder and KeyRegistry, so those imports exist just to support dead code. A reader of the invalid_address or print_failed paths could fairly wonder whether the request code matters there, and it does not.

My plan is to drop the unused locals and the three imports, and to return Unit.INSTANCE directly. I will switch on this.mode instead of a copy. I considered keeping the reads in case a static read has side effects, such as class initialisation of MainActivity or ConstantsHolder. This task never depends on that, so I am fine losing it. Other callers that need the activity should touch it themselves. I am leaving reader.getClass() in the default branch because it is a null check that throws early, and that is behaviour, not dead code. The rest of each branch stays as it is.

The same cleanup belongs in the sibling classes. SystemServiceTask has a requestCode read, and BluetoothPrintTask and PrintResultReporter read MainActivity.initFlag. While I am in those files, the literal service names and numeric constants should become their named Android forms. Those are Context.CAMERA_SERVICE, Context.USB_SERVICE, UsbConstants.USB_ENDPOINT_XFER_BULK and USB_DIR_OUT, and PackageManager.PERMISSION_GRANTED. The permission request should also take MainActivity.requestCode instead of 42. A test should pin down each mode's output: mode 0 gives invalid_address with the exception message, and mode 1 gives print_failed with the fallback text when the message is null. Mode 2 should still report missing_permission when a SecurityException is thrown. Every mode should return Unit.INSTANCE where it did before.